The app update flow downloads and installs the new APK through a hard-coded "/sdcard/download/" path. On devices whose external storage lives elsewhere, the update file ends up missing or unreadable and the install fails. Downloading and installing updates should work wherever the device's external storage is mounted.

ClsUpdate uses the literal "/sdcard/download/" plus m_NameApk in two places. The download step passes it to ClsDown as the target path. m_Install builds a file Uri from the same literal for the ACTION_VIEW package-archive intent. "/sdcard" is only a convention. When the storage root is somewhere else, the write fails, or it lands somewhere the installer cannot find. That is also why the @SuppressLint("SdCardPath") is there. Environment.getExternalStorageDirectory() returns the real mount point. Other code in the project probably already uses it, such as the cache and log paths built on C.cachpath and C.logPath, so I use it in both places. The key point is that the download target and the install target stay identical.

I keep the "/download/" subfolder name exactly as it is. I'm not switching to the public Downloads constant, because that could change the folder's case. I also leave the file:// Uri approach alone, even though newer Android versions may refuse file Uris in intents. Whether the download folder gets created still needs a look in ClsDown. A test should fix both the download path and the install intent's data Uri under the external storage root.